The basket checkout card view reads its XML attributes through a shared hand-kept table of attribute IDs. It also uses generic binding names that no longer follow the project's naming style. The view should read its attributes from the styleable declared for it, so the IDs can't drift out of sync. Its bindings should use the prefixed view IDs that the other custom views are moving to, while keeping the same behaviour.

Right now BasketCheckoutCardCustomView passes AttributeIdTable.basketCheckoutCardCustomView to obtainStyledAttributes. Then it reads by position: index 0 for the main title and 2 for the value. Those indices only hold if the hand-maintained array matches the declared attributes. I'll pass R.styleable.basketCheckoutCardCustomView instead, so the resource system produces the array. The sibling views (BoardWinnerCircleView, BasketCheckoutPaymentMethodCustomView) are getting the same switch. The index comments still assume 0 and 2, so I need to confirm the styleable's attribute order matches. Otherwise the title and value would come from the wrong attributes. Named R.styleable index constants would be more robust, but I'm keeping the positional reads to limit this change to the ID source.

The layout's view IDs are also being renamed with type prefixes, which changes the binding accessors. arrowIcon becomes ivArrowIcon, mainTitleText becomes tvMainTitle, and valueText becomes tvValue. The checkout card layout XML has to change with this file, or CheckoutCardBinding won't compile. Behaviour stays the same: setEnabled shows the arrow when enabled and hides it with GONE otherwise, and a null title or value still clears the text to "". A test should inflate the view with both attributes set and check the title and value texts. It should also toggle setEnabled and check the arrow's visibility, and call setValueText(null) to check that it gives an empty string.